The flip animation code in FlipAnimator stores its animator as a generic Animator and then casts it back to AnimatorSet to set up the sequence. This makes the code harder to read and less type-safe. Tidy it up so the field has the set's type and needs no cast, with the flip behaving exactly as before.

Right now FlipAnimator keeps its animator in a field typed as Animator. That field is only ever assigned a new AnimatorSet, and right after that the code casts it back to AnimatorSet to call playSequentially with fadeOut and fadeIn. The cast is noise. It also hides the fact that the field is always a set, and it would fail at runtime if someone ever assigned a different kind of Animator. Changing the field's type to AnimatorSet removes the cast. The Animator import is then unused, so I drop it.

addListener and setDuration(500) still work on AnimatorSet. The duration comment about roughly 1000 ms per full flip stays correct, because each child still runs 500 ms in sequence. Behaviour should not change. Other code that reads this field, such as cancel or isRunning calls, probably compiles unchanged since AnimatorSet is a subtype, but it still needs a look. A test only needs to confirm that the flip still plays fade-out then fade-in and that the end callback fires.